Reading a DSA private key that comes as a bare sequence, not wrapped in an algorithm identifier, fails. That sequence is version 0, p, q, g and x. Today it is given the wrong algorithm, and the key's fields are read from the wrong positions. Such keys should load as DSA private keys with the correct parameters and private value.

In KeyEncodingUtil, readPrivateKey chooses the algorithm from the size of a bare sequence. Nine elements mean RSA. Five elements currently map to dsaWithSha1Identifier, which is a signature algorithm, not a key type, and the comment beside it wrongly says sha224Identifier. The whole sequence is then passed on as the key data. I'll map size five to dsaLegacyIdentifier and correct the comment. That is probably the identifier DSAPrivateKey accepts, but I still need to confirm it routes there. Even with the right algorithm, the cdsa-style branch of DSAPrivateKey reads p, q, g and x from indices 0 to 3, so with a leading version it would take 0 as p.

The fix is to start at offset 1 when the sequence has exactly five elements and at 0 otherwise. This keeps the existing four-element form working, so I don't need a separate parser, and the javadoc should describe both forms. The test will build the sequence 0, p, q, g, x from a generated key pair, encode it, and read it back through KeyEncodingUtil.readPrivateKey. It should check that the result is a DSAPrivateKey whose params.p and value match the originals.